The screen binding classes for the activities (the shopping cart screen among them) look up their views through a `ViewBindingUtils` helper. That helper is imported from `binding` in some classes and from `app.binding` in others. The classes already implement Butter Knife's `Unbinder`, so view lookup should go through Butter Knife's own lookup helper in every one of them. The result should be one consistent dependency that resolves. Each field must stay bound to the same id and type. A missing or mistyped view must still produce an error that names the field.

In `ShoppingCartActivity_ViewBinding`, the constructor assigns thirteen fields on the target: `iconBack`, `tvTitle`, `tvRight`, `ivSelectall`, `tvSelectall`, `relativelayoutShoppingcartSelectAll`, `tvAccounts`, `tvPrice`, `tvDelete`, `relativelayoutShoppingcartBottomBar`, `rvActivityShoppingcart`, `activityMshopingCart` and `frameLayoutShoppingcartNoCourse`. Each one is fetched with `ViewBindingUtils.findRequiredViewAsType`, which is passed the source view, an `R.id` constant, a description such as "field 'iconBack'", and the expected class. The comment above these lines says every lookup is required, and the quoted name identifies the field when the id is missing or the view has the wrong type. The class implements `Unbinder`, so it already belongs to Butter Knife's binding model.

The trouble is the import. This file pulls `ViewBindingUtils` from `binding`. The online recharge binding pulls it from `app.binding`, and the homework exercise and recharge bindings use `binding`. So two packages are in play for what should be a single helper. At least one of them probably does not resolve in the build, and even if both did, the binding classes would not agree. Butter Knife ships `butterknife.internal.Utils`, which has the same `findRequiredViewAsType` and `findRequiredView` methods with the same parameter order. It is the helper an `Unbinder` implementation is meant to pair with.

I could pick one of the two `ViewBindingUtils` packages and make everything use it. That would keep a separate helper alive that has to match Butter Knife's behaviour by hand, and the two packages suggest that has already drifted once. Calling `butterknife.internal.Utils` directly removes that layer. The change to each file is then just the import and the class name at each call. Every argument stays as it is: the same ids, the same description strings, the same target classes. That keeps the error messages and the type checks identical.

Some fields need care. This file only uses the typed lookup, but the homework exercise binding has `viewGrade` and the online recharge binding has `line`. Both are bound with the untyped `findRequiredView`, so `Utils` has to supply that overload as well, and those fields must stay untyped. The recyclers, `RecyclerView` from the support library, are passed as a class like any other widget and need nothing special. I am not touching the unbind path, though I should confirm it does not also call the old helper.

Beyond the files in front of me, every other binding class that imports either `ViewBindingUtils` needs the same switch. I also need to check that the Butter Knife runtime artifact is a declared dependency, because `butterknife.internal` lives there rather than in the annotation processor. After that, whether `binding.ViewBindingUtils` or `app.binding.ViewBindingUtils` still has callers needs a look. If nothing uses them, they can probably go.

For tests, I would inflate the shopping cart layout and check that all thirteen fields are non-null and have the declared types. I would also inflate a layout missing one id, for example `tvPrice`. The error raised there should mention "field 'tvPrice'", and a view of the wrong type under a bound id should fail with its field name too. The same checks on `viewGrade` and `line` cover the untyped path.